This player class reaches its reactive library through short, unclear names. Observers, disposables, schedulers and operators go by two- or three-character identifiers, and callbacks are overridden under one-letter names. Reading or reviewing the config loading and the stream URL resolution means guessing what each call does, and where each callback runs. The class should use the readable public types and operator names of the reactive library instead, and import the controller event and player state listener types from their current package. Behaviour must not change: the same thread hops, the same disposal, the same callbacks.

The player core makes two reactive chains. One resolves the stream URL: it calls serviceProvider for the Streamaccess purpose, merges the returned headers into info.settings.params and configures the provider, then asks the provider for a UrlCache. The other turns configSource into a StreamConfig. Both push their work off the main thread and deliver results back on it. Both hand their subscription to a disposables container, so a teardown can cancel an in-flight load. All of this is written with names like V_2, P3.c_2, P3.e_2, Q0, s0, P1, i1, q4.b_2.e() and M3.b_2.g(), and the subscribe callback is an override called c. None of these say what they are.

I read each name from how it is used. The container that gathers subscriptions is a CompositeDisposable. The observer with onSuccess is a SingleObserver. What its c callback receives is a Disposable, and the callback is onSubscribe. In the URL chain, Q0 transforms the headers, so it is map. s0 returns the provider's provide result, so it is flatMap. P1 with q4.b_2.e() is subscribeOn(Schedulers.io()), and i1 with M3.b_2.g() is observeOn(AndroidSchedulers.mainThread()). The ad manager and the preview overlay presenter get the same mapping, and the heartbeat manager uses the matching Observable and ObservableEmitter types. So the mapping stays consistent across files rather than being a local guess.

I am keeping the terminal subscribe call .a(...) and the add call disposables.a(d) as they are. I am only renaming what I can tie cleanly to a public type or operator. Rewriting the chains into another style, such as lambda subscribe overloads, would change how disposables are collected and how errors are routed. That is a behaviour change I do not want to mix into a naming cleanup. The scheduler pairing stays exactly as it is in both chains. In the config chain the null-safe calls stay, so a missing configSource still leaves the state at LOADING_CONFIG, as its comment says.

ControllerEvent and PlayerStateListener are now imported from app.events rather than state. PlayerCore implements PlayerStateListener, so the interface under that package must keep the same members. Whether every other user of these types moves along with it still needs a look across the project. The same goes for the rest of the state imports that stay where they are, such as ErrorEvent, PlayerState, PlayerStateProvider and StateObservable. The reactive and Android scheduler dependencies also have to be available to this module for the new imports to resolve.

A test should pin down that behaviour is unchanged. A successful StreamConfig load should move the state from LOADING_CONFIG to CONFIG_LOADED. A resolved UrlCache should get the auth headers applied, be stored as streamUrl, and lead to either showResume or startPlayback, depending on startDirectly. Each subscription should land in the composite, so disposing it cancels pending work. Headers fetched again with the same name should overwrite the earlier value in the params map. With trampoline schedulers standing in for io and main, these checks run synchronously.